The store presenter switches its view between loading and content using the bare integers 1 and 0. Nothing in the code says what those numbers mean, and the view-state values are easy to mix up. The calls should use the named states the view type exposes, so each transition says plainly whether it means "loading" or "content".

NewStorePresenter calls setViewState with literal numbers. It passes 1 when it joins the notifiers at startup. It passes 0 in both branches of the referral subscription, and 0 in the branch where setPaymentInfoNull is called. The comment explains that state 1 holds until getKredits or getPaymentOption finish with 0, but a reader still has to map the numbers to meanings. Other presenters use the same literals, including 2 for an error state in UsagePresenter, so this is a project-wide habit. I'll change those presenters in the same pass.

I'll use NewStoreView.LOADING and NewStoreView.CONTENT, which I assume equal 1 and 0. Behaviour must stay exactly the same, so I need to check that those constants really hold those values. I also need to confirm they are reachable from the presenter's package. The comment that still says "state 1" and "setViewState(0)" should probably be reworded to use the names. No new test is needed beyond the existing ones still passing.